Several Robolectric tests each carry their own copy of the same loop: pump the main looper, check a condition, sleep, and give up after a fixed count. The copies have drifted apart in tries, sleep length and failure handling. The download service test should wait on the project's shared settling helper like the others.

Right now `waitFor` in DownloadServiceTest repeats 400 times. On each pass it idles the shadow main looper, returns once `event` is in `events`, and otherwise sleeps 10 ms. If the event never arrives it throws an AssertionError that lists the events seen so far. The SSO, update and share tests have near-identical loops with other sleeps and, apart from SSO, other counts, so timeouts differ for no clear reason. The shared `backend.settle` takes an optional timeout and a predicate and returns whether the predicate became true. I'll call that here instead of keeping a local loop.

I pass 4000 explicitly, which is roughly the old 400 × 10 ms budget, and I keep the same AssertionError message so failures still show the collected events. Those are probably milliseconds, but I should confirm settle's units. With the loop gone, the `Looper` and `shadowOf` imports go too. A test should still pin down that a missing event fails with that message rather than hanging.